The enum nested in ProviderRemote that the provider-refresh service broadcasts is called ProviderState, but its values (WAS_ALREADY_UPTODATE, UPDATING_EXISTING_DATABASE, ERROR, UNKNOWN) describe how a refresh of the provider list is going, not the state of any provider. Readers of the service, the receiver and their listeners keep taking it for per-provider data. I want it renamed to say plainly that it is the status of an update run. The values, the broadcast action, the extra key and the null and missing-extra fallbacks must stay exactly as they are.

Today ProvidersRemoteService handles one intent at a time on a worker thread. If needsUpdate says nothing is due, it broadcasts ProviderState.WAS_ALREADY_UPTODATE. Otherwise it broadcasts UPDATING_EXISTING_DATABASE, but only when the providers table already has rows, and then subscribes to ProviderStore.loadProviders. Every emitted value is rebroadcast as is, an error becomes a single ERROR, and completion sends nothing. broadcastState puts the value under PROVIDERS_EXTRA and swaps a null for ERROR. getStateFromIntent returns UNKNOWN for a null intent or one without the extra. RemoteProvidersReceiver mirrors this: it holds a field that starts as UNKNOWN, and its listener interface receives the same type.

The problem is only the type's name. "ProviderState" reads as the state of a provider, while every value is about the progress or outcome of an update run. The fix is to rename the nested enum to UpdateStatus and carry that name through every signature that mentions it. The values keep their names.

I considered adding a second enum and converting between the two, but Java has no type alias. Two parallel enums would also leave two types that could end up in the same extra, and casts in receivers would start failing. A straight rename is the smallest change that leaves no trace of the old name. I'm deliberately not renaming the methods and fields that say "state": broadcastState, getStateFromIntent, handleState, onStateChanged, getState, setState and PROVIDERS_EXTRA. Those are wider API churn, and the action string "ru.mw.ProvidersRemoteReceiver" has to keep matching CATEGORY in the receiver.

One edge case follows from the value travelling as a Serializable extra, which is tied to the enum's class name. That is fine for ordinary non-sticky broadcasts sent and received by the same build. If anything persists one of these values, for example in saved instance state or preferences, an old serialized value would no longer deserialize after the rename. That still needs a look. The null-to-ERROR substitution and the UNKNOWN fallback must survive unchanged. So must the receiver's rules: passing null to its constructor keeps UNKNOWN, and a broadcast without the extra, or a receiver with no listener, leaves its state alone.

Beyond this file, the declaration inside ProviderRemote changes. ProviderStore.loadProviders must return an observable of the new type. RemoteProvidersReceiver needs its import, field, constructor, listener interface, registerWithListener and accessors switched over. Every StateListener implementation and every caller of getStateFromIntent or getState probably references the old name too, and I'll rely on the compiler to find them. One other file's import is also changing in the same sweep, for ReplenishmentItem, which now comes from a different package. That is unrelated to the enum but has to be kept consistent so the build stays green.

Tests should pin down the behaviour, which must not move. A value put through broadcastState comes back unchanged from getStateFromIntent. A null value arrives as ERROR. A null intent, or an intent without the extra, yields UNKNOWN. A registered receiver updates its state and calls its listener only when the extra is present. An error from the load produces exactly one ERROR broadcast. Beyond that, the main check is a clean compile with no remaining references to the old enum name.